The partner logo model can only be read and maintained through names that mean nothing: single-letter methods such as q(), u(), l() and w(), and types like t_2, v_2 and w_2. It cannot be matched against the Epoxy API it implements, and the code that builds the partner list and computes span sizes can't use the regular Epoxy calls on it. Make the logo model speak Epoxy's actual API, with readable type and method names. It should keep the same layout, the same setters and chaining, and the same validation messages on bind, so partner logos appear as before.

Right now PartnerLogoModel extends PartnerLogoModelBase and implements w_2 plus PartnerLogoModelBuilder. Every override carries an unclear name. i() returns the layout id 2131558486. Each of the setters link, drawableUrl and fullSize calls q() before writing its field. a() and b() call u() with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. t() is an empty unbind. l(long) forwards to super and returns this. w() creates a LogoHolder. setSpanSizeLookup writes the callback straight into the field h, and setSpanCounts calls n(). c() takes a controller, calls controller.addInternal(this) and then d(controller). Nobody can tell from these names which Epoxy hooks are being overridden.

The cause is simply that the model is written against those opaque names and not the public Epoxy API. So I map each one to its real counterpart. w_2 becomes GeneratedModel, t_2 becomes EpoxyModel and v_2 becomes EpoxyViewHolder. i() becomes getDefaultLayout, q() becomes onMutation and u() becomes validateStateHasNotChangedSinceAdded. a() and b() become handlePostBind and handlePreBind, t() becomes unbind, l() becomes id, w() becomes createNewHolder and c() becomes addTo. The layout id, the setter order and both message strings stay exactly as they are.

Two spots are more than a rename. For setSpanSizeLookup I use spanSizeOverride() and stop assigning h directly, since the named setter is the supported path. I keep the point that it skips onMutation(), unlike the other setters, and reword the comment to say so. For addTo I call super.addTo(controller) and then addWithDebugValidation(controller), where the old code paired addInternal with d(). I still need to check that super.addTo does not add the model a second time alongside the debug validation. setSpanCounts now goes through id(spanCounts). That also needs a look, because span counts passed into an id overload would be surprising, and a mistake here would quietly change model identity.

Other code has to move with this. PartnerLogoModelBuilder needs its setSpanSizeLookup parameter typed as EpoxyModel.SpanSizeOverrideCallback. PartnerSpanSize has to implement that callback with getSpanSize in place of t_2.b_2 and c(). PartnerLogoModelBase has to extend EpoxyModelWithHolder and override bind, not e. PartnerListBuilder probably needs to call addTo on the models and stop using addInternal plus d(), and it should refer to PartnerLogoModel by its package name.

A test should pin down several things. getDefaultLayout returns 2131558486. Each setter returns the same instance and calls onMutation before its field changes. Changing any one of link, drawableUrl or fullSize makes two models unequal, as the class comment promises. createNewHolder returns a fresh LogoHolder. addTo leaves the model in the controller exactly once. Mutating a model after it has been added triggers the pre-bind validation message unchanged. The span size callback set through setSpanSizeLookup is the one the grid consults.